The profile screen's view model no longer lines up with the section and route-group models it reads. It asks for title, lines, networkName and bottomButtonTitle fields. It also subscribes the profile data source on a scheduler reached through an import, u9.a_2, whose meaning is unclear. The file should build against the current model properties and should name its background scheduler through the standard RxJava API. The profile list must be built exactly as before: the same section titles, subsections, empty states and "show more" rows. This is part of a wider cleanup so these screens read clearly and compile.

ProfileViewModel turns a list of profile sections into flat list items. For a ticket section, it adds a SECTION title whenever tickets exist. It then adds one ProfileTicketItem per ticket that has a non-empty title, so the header can appear even when every ticket is dropped. A balance section gets a title only when its title string is not null or empty, followed by the section itself. The signed-in and signed-out branch adds the section title and, when both groups are present, a SUBSECTION title from otherServiceHolderTitle. The abroad-lines section filters its groups for non-visible ones, and any such group switches showLinesState to EXPANDED.

The problem is that these reads use names the models no longer provide. The sections now expose their heading as label, and the abroad-lines section holds its groups in routeGroups. On a route group, the old title, networkName and bottomButtonTitle correspond to label, subtitle and link. Separately, the load path calls subscribeOn(a_2.b()) through an import whose purpose is unclear. I read it as meaning "do this work off the main thread on the I/O pool". Schedulers.io() says that directly and drops the odd import. I keep AndroidSchedulers, since it is still imported and probably still used when results are delivered.

I am doing a straight rename at each access rather than adding compatibility getters on the models or an extension layer. Those options would keep two vocabularies alive, and the neighbouring view holders and fragments are getting the same direct treatment. Each replacement maps one property to one property, so every condition stays exactly as it is. A ticket section still adds its header based only on whether tickets is empty. A balance section still uses isNullOrEmpty on label. The group filter is still !it.visible, now applied to routeGroups.

The route-group helper needs the most care. When items.size() is 0, it adds a title with SectionMode.NONE followed by a TransitLinesEmptyState row. Otherwise it adds the title in the given mode. It adds a SUBSECTION subtitle only when subtitle is non-empty and differs from label, the same check that used networkName and title. It then sets each item's mode in place and adds it, and finally adds a UserProfileShowMoreItem when link is not null or empty. I must not swap the two operands of the inequality, and I must keep isNullOrEmpty on link, because that value can evidently be null. The other property types probably match the old ones exactly, but I still need to confirm that label on a balance section is nullable, as the isNullOrEmpty check suggests.

Other files move the same way, with readable Rx operators in RouteStatsViewHolder, BehaviorSubject in RouteAlertViewModel, binding.cell in ProfileSectionItemViewHolder, and AlertDialog and Rx calls in AboutFragment. I should still search for other readers of the old model names that would now fail to compile.

A test should feed each section type through the builder and assert the resulting item sequence and title types. It should cover a ticket section whose tickets all have empty titles, where only the header appears, and a balance section with a null label, where no header appears. For route groups it should cover an empty group, which gives a NONE-mode title plus the empty state, and a group whose subtitle equals its label, which gives no subsection. It should also cover a group with a null link, which gives no show-more row, and abroad lines with a non-visible group, which give EXPANDED. A check that loading subscribes off the main thread would pin down the scheduler change.